When a certificate selector has a usage value the serializer does not recognise, it silently writes nothing. This leaves a broken JavaScript condition with a dangling " && " or "(". Unknown usage names should fail clearly at serialization time, so the error is not a malformed script found later.

Right now the USAGE branch in X509CertificateSelectorSerializer compares the value, exactly and case-sensitively, against a fixed set of names such as "authentication_and_encryption". Each match appends a principal.* expression to the script. Any other value falls through the if/else-if chain and appends nothing. The surrounding code has probably already written a joining " && " or an opening "(", so the output is syntactically broken, and the cause only shows when the script is evaluated. The existing comment even admits this.

The method already seems to report bad input through IOException, so I add a final else that throws an IOException naming the offending value ("usage '…' not supported"). I also update the comment to match. I don't make matching case-insensitive or quietly skip the term. Either would hide bad configuration, and skipping would also need the caller to undo the separator it already wrote. I should check that callers handle the exception. A test should feed an unknown usage and a wrong-case known usage and expect the exception, and check that valid names still produce their expressions.